The result helper's method for handling a tapped calendar date is called "select date", but what it does for the employee is mark or unmark that day as a day off. The misleading name makes callers hard to read. Rename it to say what it does, with behaviour unchanged.

CalendarDateListener handles a date tap in one of two ways. In one branch it asks the fragment for the "can_be_employer" permission and, only once that is granted, runs the callback. In the other it calls the helper directly. Both paths pass the date and GlobalData.getInstance().resolveCurrentEmployee(true) to resultHelper.selectDate. That name reads as plain selection, when the call really switches the day-off state for the resolved employee. I'm renaming the helper method to toggleDayoff and updating both call sites here. The helper's definition and any other callers probably need the same rename, which I still have to check across the project. Other classes are getting similar clarifying renames at the same time.

I'm keeping the structure as it is. The employee stays resolved inside the lambda, so whoever is current when permission is granted gets the date, and I'm not hoisting that lookup out. The permission key and the null failure callback also stay as they are. A test should confirm that a tap toggles the day off for the currently resolved employee on both branches. On the permission branch, the toggle should happen only after the grant.